The photo-size picker only works when the launching screen passes its own size list in the "photo_sizes" extra. Opened without it, the screen has nothing to load, so users never see the app's standard photo sizes. The paper-size picker has the same gap with its "default_sizes" extra. When the caller does not supply sizes, both pickers should list the app's built-in sizes, and a caller's list should still win when one is given. The picker also has to compile and behave correctly against the current shared base activity, size model, custom-size dialog and selected-size state.

Today loadCategories hands getIntent().getStringExtra("photo_sizes") straight to SizeStore.loadSizes, on every keystroke and on every reset. When the extra is absent, that argument is null. What the store does with null still needs a look, but the screen probably ends up with no categories or a JSONException, because the code expects "categories", "sizes" and "name" keys. The rest of the screen is built on types that no longer match the shared code: snip.PhotoSize and snip.SizeCategory, the snip.SelectedSize statics, io.calrivel.sizechooser.DpiDialog and ItemSelectionListener, a base.BaseActivity with getActionBarCompat, and dialog chains made of tableLayout, seekBar, frameLayout, space, radioButton and button, which are not AlertDialog.Builder calls at all.

For the fallback, I check the extra with hasExtra and otherwise take RemoteConfig.photoSizes(). The result goes through UserSizeStore.localizeCategories. I prefer this to a hard-coded JSON block here because the standard list then lives in one place, and the paper screen does the same thing with PaperSizes.getDefaults(). I use hasExtra and not a null check so the rule matches the other extras on this screen, which are also judged by presence. One edge case follows from that: a caller that puts the key in with a null value still passes null to the store.

Moving to the p3 model is mostly renaming. UnitGroup has title and units, and UnitOption comes from fromJson. UnitExpandableAdapter keeps the same shared list, so categories must still never be reassigned. SnipPhotoSize now implements SizeSelectionListener, so onItemSelected becomes onSizeSelected(Object) and casts to UnitOption. The dialogs become setTitle, setMessage, setSingleChoiceItems, setCancelable, setPositiveButton, setNegativeButton and create, keeping the same strings and cancel flags: the DPI dialog stays non-cancelable and the reset dialog stays cancelable. The DPI helpers become SizeUtils.setDpi and getDpi, and the button counter becomes setCustomPhotoUsed. I should confirm those names exist in SizeUtils. The action bar switches to getSupportActionBar().setDisplayHomeAsUpEnabled. I add an empty loadContent override, because the new activities.BaseActivity probably declares it abstract.

applySize changes the most. DefaultValues has no separate photo and output dimensions. The pixel size at the chosen dpi goes into frameWidth and frameHeight, and borderWidth and borderHeight copy the frame. The old head, eye, spec, background, format and code fields map to scale, maxProgress, minProgress, sizeLabel, sizeSubLabel, backgroundColor, unit and country. The dpiKnown test reads widthLabel and heightLabel for "px". Whatever used to read the snip.SelectedSize fields has to read these instead, and that consumer code still needs checking. The save call becomes UserSizeStore.saveSize, and reset becomes UserSizeStore.clearSizes followed by loadCategories(null).

Other code has to change alongside. SnipPaperSize needs the same BaseActivity, listener, dialog and fallback changes, using PrintSize. CustomSizeDialog's listener call tries the UnitOption first and falls back to the PrintSize on ClassCastException, so the photo screen's cast decides which object it receives.

Tests should cover four things. With no "photo_sizes" extra, the list is built from the standard sizes, and with the extra the caller's JSON is used. Search still keeps only the third category, filtered by lowercase name, and leaves empty groups in place. Choosing a size with "px" in both labels skips the DPI prompt and writes the frame and border values for the current dpi. Confirming the custom-size dialog delivers a UnitOption to this screen without an exception.